The registration middle screen has three problems. The business-category check looks at the shop-type field, so an empty category is not caught. When the merchant already exists, the store name is read from the wrong view. Chat login rebuilds its account name from the username and `rannum`, so it may not match the name the chat account was created with. The screen should check the right field, send the right store name, and log in to chat with the registered name.

Right now the submit check shows "请选择经营类目" only when `tv_shop_type` is empty. That message belongs to the product-category view, `tv_prduct_type`, so the check has to read that view. When `store` is not "OLD", `getParams` always reads the store name from `et_store_name`. I believe the layout only uses that input for a brand-new merchant, and otherwise shows the name in `tv_store_name`. So the source should follow `shop`: `et_store_name` when `shop` is "NEW", and `tv_store_name` in every other case. When `store` is "OLD", `store_id` is still sent as before.

The chat problem is subtler. `loginjpush` calls `JMessageClient.login` with the username plus `rannum`, built again at login time. If `rannum` has changed since the chat account was registered, which is probable if it is random, the login name no longer matches. I could try to keep `rannum` stable, but it is simpler to store the exact name once. In the REGISTER branch of the handler, before `demoActivity.loginjpush()` runs, I save username plus `rannum` to preferences as "jpushname", and login reads that value. This still needs a look: any other path that calls `loginjpush` without first going through REGISTER will now send an empty name, so those callers must set "jpushname" as well.

Tests should check four things. A filled shop type with an empty product category gets blocked. With an existing merchant, `storeName` comes from `tv_store_name`. With a new merchant, it comes from `et_store_name`. The name passed to chat login equals the one saved at registration.